Deleting photos from a gallery's detail screen can leave the grid out of step with the server. The checked photos vanish from the grid at once, but if the delete request fails (server error, network error, bad response) they stay gone until the screen is reopened. Deleting while offline still strips them from the grid. Some responses leave the loading spinner showing forever. Destroying the fragment before its grid exists can also crash. The grid should always show what the server really holds, and the spinner should always go away.

Right now `deleteImages` walks the checked positions from last to first and removes them from `mGalleryDetailDataList`. It then clears the grid choices, notifies the adapter, and calls `deleteImagesCall`. The comment there even admits that an error response does not put the items back. In the response handler, the generic error branch shows an alert and the Volley `onErrorResponse` only hides the spinner and logs, so the grid keeps a state the server never agreed to. The spinner is hidden only in the error, logout and success branches. Any other outcome, plus the `JSONException` catch, leaves `loadingView` up.

I'd rather not cache the removed items and reinsert them at their old positions. The removal runs in descending order over a mutating list, and rebuilding that is fiddly. The server is the truth anyway, so on a generic error or a Volley error I call `getData(photoCategortyId)` to reload the gallery. I leave the logout branch alone because the session is ending. I also add a network check at the very top of `deleteImages` that shows `mMessageView` and returns before any list mutation, so going offline costs nothing. I add the missing `loadingView.hide()` to a new final else branch and to the catch block. Separately, `onDestroy` calls `removeAllViewsInLayout` on `galleryGridView`, which may be null if the view never got created, so I guard it. I should still check that `getData` copes with being called while a delete is in flight.

Tests should pin down four cases. An offline delete leaves the list untouched. A server error response triggers a reload. A malformed or unrecognised response hides the spinner. Destroying the fragment with a null grid doesn't throw.